Several test classes each carry their own copy of the loop that searches the main activity's fragment manager for the home (or "me") tab's fragment and returns its view. The copies have drifted a little: some throw when the tab is missing, others quietly leave the view null. Tests should find a tab's view in one shared, consistent way, so a missing tab always fails with a clear message.

In StartJobsTest, a private `home(Activity)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first `HomeFragment`, throwing "no home tab" otherwise. MessageJobsTest has an identical `homeView`. ServiceJobsTest repeats the loop for `MeFragment`. AppStartTest and HomeJobsTest inline it with a nullable local, so a missing tab shows up only later as a NullPointerException. The duplication is the need. Since AppDriver already holds the shared driving helpers for these tests, I am putting a single `tabView(Activity, Class<? extends Fragment>)` there. It matches with `type.isInstance` and throws an AssertionError naming the class. Keeping `home` in StartJobsTest and having it delegate would still leave one wrapper per file, so I am calling `AppDriver.tabView(main, HomeFragment.class)` directly.

In this file that means replacing the lookup for the bell view and dropping the helper along with its now-unused Fragment and FragmentActivity imports. Behaviour stays the same except that the error message now reads "no HomeFragment". The other test classes switch over in the same way. The existing assertion that the bell view becomes shown is enough to pin the lookup down.